MultiPermissionRequest keeps its activity and permissions in lateinit fields, so start() throws if either was never assigned. It should be impossible to build a request without them, so it can be created and started directly and covered by a test.

Right now MultiPermissionRequest is created with no arguments, and its activity and permissions are private lateinit vars. The doc comment says it outright: start() throws if either one was never assigned. Nothing at compile time makes a caller supply them. I want the class to be correct by construction, so I'll take activity and permissions as private val constructor parameters. That's better than a null check at the top of start(), which would only swap one runtime failure for another. PermissionCheckRequest has the same lateinit pattern with context and permissions, so I'll change it the same way. deniedPermissions stays a nullable var because it is really per-run state.

Anything that creates these requests and then sets the fields afterwards probably has to pass them to the constructor instead, and I still need to look at those call sites. I'll also rewrite the doc comment to say what the class does. A Robolectric test should pin down the simplest path. With CAMERA already granted on the application, a request for CAMERA on a set-up FragmentActivity should call its onGranted action right away with exactly that list.